The share code in TouchImageViewActivity compares Build.VERSION.SDK_INT against the bare number 24 in two places. That is hard to read and inconsistent. The checks should name the Android release they mean, matching the named-constant style used across the project, and sharing behaviour must stay exactly the same.

Right now TouchImageViewActivity branches twice on SDK_INT < 24. The first check decides whether a copied file becomes a Uri via Uri.fromFile or goes through the other path for newer releases. The second check picks ACTION_SEND_MULTIPLE with the full shareUris list, or a single ACTION_SEND with only the first Uri. A reader has to remember that 24 is Nougat. That is also the release where passing raw file Uris to other apps started failing, and it is what the code comment about "API 24" refers to. I'll replace the literal with Build.VERSION_CODES.N, which is 24, so both comparisons behave exactly as before.

I'm keeping the less-than operator rather than flipping it to >=, so the branch bodies stay untouched and there is no chance of an off-by-one. The same cleanup goes into the sibling activities: JELLY_BEAN, Q and TIRAMISU replace 16, 29 and 33, and SharePrizeActivity also uses N. No new tests are needed beyond confirming that behaviour is the same on both sides of API 24.